The coroutine scope in PermissionRationale, and in the suspend lambdas and flow extensions that take a scope, is typed as the opaque F_2 from jm. That hides what the value is. It should use kotlinx.coroutines.CoroutineScope so readers and callers can see it is an ordinary coroutine scope.

In PermissionRationale the composable remembers a value built by Q_2.j(EmptyCoroutineContext.INSTANCE, composer) and casts it to F_2 before using it as `scope`. That name tells a reader nothing. Across the codebase the same type shows up as the receiver of suspend extensions like refreshFlow and exportDataFlow. It is also the parameter of many suspend (F_2) -> Unit lambda classes. I am treating F_2 as standing for kotlinx.coroutines.CoroutineScope, which is probably correct given how it is used, though I still need to confirm the two types really match. So I switch the import and the cast to CoroutineScope. Nothing else in the composable changes: the remember logic and the early return on !showDialog stay where they are.

I am not adding a typealias or a wrapper for F_2. Using the standard type directly keeps signatures readable and fits how kotlinx APIs are called. The other places that touch the scope have to change together, or the types will no longer match. Those are the extension functions, the lambda classes, and FastingHistoryCollector, which passes its scope into BranchingCollector. I still need to check that BranchingCollector and whatever consumes Q_2.j accept CoroutineScope. A compile across every module is the main check. A test could confirm that the remembered scope is still an instance of CoroutineScope and that the dialog path behaves as before.